The push-unsubscribe bridge still decodes messages through the old `JsonCodecHolder.jsonCodec.fromJson` call and reads `JsMessageType.PublicPushUnsubscribe.messageName` as a property. Neither matches the JSON codec and message-type APIs the other bridges are moving to, so it should be brought in line with them to keep the build consistent.

Today `PushUnsubscribeBridge.postMessage` decodes the incoming string into `PublicPushUnsubscribePayload` through `JsonCodecHolder.jsonCodec.fromJson`. When decoding fails, it logs "Could not decode message" through `GlobalState.logger` at `LogLevel.ERROR`, tags the entry with the message type's `messageName`, and returns. The sibling handlers, such as the PullDataProcessor cancel handler and the private push unsubscribe bridge, are being switched to a `fromString` method on a codec reference. They also now read the message name through `getMessageName()`. This bridge has to follow, or it probably won't compile once those APIs change.

I'll keep the change mechanical. The bridge will call `jsonCodec.fromString` with the same payload class and use `getMessageName()` in the log map. The error handling, the log text, the map keys and the early return all stay as they are. I still need to check that `jsonCodec` resolves here, whether through an import or in scope. I also need to confirm that the new codec still throws the exception type the catch expects. A test should pin down two things: a valid payload decodes as before, and malformed JSON is logged with the "Sports UI callback" entry and then dropped.